In the EDFA SNMP view, the field that holds the CmClientModule obtained from the client module manager is named `model`. That name is misleading: it is a client module used to reach the other-device facade, not a data or view model. Anyone reading the apply, refresh and save handlers could take it for the view's model. The field should be renamed so it plainly says what it holds. Behaviour must not change.

The view keeps a private field typed CmClientModule, fetched once through ClientContext.getModuleManager().getModule(CmClientModule.class). Each of the three background SwingWorker tasks calls getOtherDeviceFacade().setGlobalAgentInfos(oltNe, info) through it. So does the load path, which calls getGlobalAgentInfo(oltNe, info) to fill oldGlobalInfo and then reads oldAuxIp and oldSnmpInfo from the result. None of these uses treats the object as a model, so the name `model` is the only problem. I want a name that matches the type, and `module` does that while staying short. I could leave the field alone and add a comment, but the name is what readers see at every call site, so renaming is the better fix.

The field is private and the refactor stays inside this class. Every reference has to change together: the declaration, the three doInBackground bodies and the lookup of the old global agent info. I'll check that no local variable or parameter named `module` shadows the field in any of those methods. I'll also check that no reflection or string lookup uses the old name, though that is unlikely for a private field. No new test is needed, since nothing in the behaviour changes. Compiling the class and running the existing apply, save and refresh flows should confirm that setGlobalAgentInfos and getGlobalAgentInfo still get the same oltNe and info arguments.